The stockbroking order fragment injector accepts fourteen providers but keeps none of them, so injecting through it leaves the fragment's fields unset. The edit-order and deal-ticket fragments have the same gap for inherited members: their injectors set only their own fields, so heartbeat, network, ticket, charges and other base-class dependencies stay null. Injecting a fragment through its members injector should fill every dependency it has, including those declared on base classes, so that a ticket never opens half-wired. The charges API should also go by one consistent name everywhere.

Today the constructor of StockbrokingOrderFragment_MembersInjector takes providers for the heartbeat, network connection observer, contact details, connection manager, share-size providers, ticket provider, decimal format, OPU and WOU managers, Lightstreamer controller, mini-snapshot API, charges API and feature parameters, and drops every one of them. Its own doc comment admits that only the static inject methods assign fields. Any caller that relies on the MembersInjector contract gets an order fragment whose fields are all unset. The subclass injectors for EditStockbrokingOrderFragment and StockbrokingDealTicketFragment do hold these providers, but their injectMembers sets only the fields the subclass declares, so the inherited ones stay null there too.

The fix is to make each injector behave the way a member injector is supposed to. For the order fragment I keep every provider in a final field and add an injectMembers that calls get() on each one and passes the result to the matching static inject method. The first three fields, heartbeat provider, network connection observer and contact details provider, belong to BindableConfirmReceiverFragment, so I assign them through BindableConfirmReceiverFragment_MembersInjector's static methods rather than adding duplicates here. The rest go through this class's own static methods. I assign the base-most fields first and the subclass fields last, which matches how the hierarchy is built.

I could just call the static methods from each fragment's onAttach and skip injectMembers, and the old comments hint that callers did something like this. That spreads the wiring across call sites and is easy to miss in a new subclass. I prefer to keep the static methods as the single place each field is written, and have every injector chain through its ancestors' static methods. The edit-order and deal-ticket injectors then become complete by calling StockbrokingOrderFragment_MembersInjector and BindableConfirmReceiverFragment_MembersInjector before their own fields.

Chaining exposes some naming collisions. The charges field and its static method are called chargesApi and injectChargesApi, while the provider naming elsewhere points to stockbrokingChargesApi. I rename the method to injectStockbrokingChargesApi and the field to stockbrokingChargesApi so the name is the same everywhere. That means the field on the fragment and any other callers of the old name still need updating. I also rename the constructor parameters to match the stored field names, heartbeatProviderProvider, ticketProviderProvider and so on. The edit-order injector has its own static injectWouManager for the edit WOU manager, which would sit confusingly next to the base one it now also calls, so it becomes injectEditWouManager. Likewise the deal ticket's injectDecimalFormat for decimalFormat2 becomes injectDecimalFormat2, because the base injectDecimalFormat now runs too and each must reach its own field. The same store-and-inject treatment applies to simpler injectors that share the flaw, such as NetOffForceOpenFragment_MembersInjector and DealSettingsFragment_MembersInjector, whose constructors also ignore their arguments.

On edge cases, the order injector is generic in PROVIDER, and the ticket provider field is typed Provider<PROVIDER>. In the deal-ticket injector the ticket comes from createStockBrokingOrderProvider, which probably satisfies that bound, but the generic call should still get a careful compile check. Each get() runs on every injection, so a new fragment gets whatever instance its provider returns at that moment. Scoped providers give shared instances and unscoped ones give fresh ones. I am not caching anything.

A test should build each injector with stub providers and assert that, after injectMembers, every field is set, inherited ones included. That means heartbeat, network observer and contact details on the BindableConfirmReceiverFragment level, the order-fragment fields, and the subclass fields. For the deal ticket it should show that decimalFormat and decimalFormat2 receive their separate values, and for the edit fragment that the base wouManager and the edit WOU manager stay distinct. Checking that each provider's get() is called once per injection would also pin down the behaviour.